The word-kind-3 screen's layout now uses descriptive view ids such as backView, firstGroupView, singleButton, clearButton and recyclerView instead of the old snake_case ones. Its binding implementation still looks up the old ids, so the screen's views are not found or land in the wrong fields. Every view of the screen should bind correctly under the new ids.

Right now the static idIndexMap in ActivityWordKind3BindingImpl ties R.id.iv_kind3_title, ll_1, ll_2, ll_type, tv_A, tv_B, ll_option, tv_type1, tv_type2 and rv_details to slots 1 and 3 through 11, with event1Container at slot 2. Once the layout is renamed, those ids probably no longer exist in R. The build then fails, or the views fail to bind. I keep every slot number as it is and only swap the id in each slot: backView takes 1 and firstGroupView and secondGroupView take 3 and 4. firstTabView, singleButton, doubleButton and secondTabView take 5 to 8. clearButton, turbidButton and recyclerView take 9 to 11. Keeping the slot order means whatever maps slots to the constructor arguments stays lined up. Renumbering would risk crossing fields.

event1Container keeps slot 2. The abstract binding calls that field statView, so it still needs a look to confirm slot 2 is what fills it. The phonetic-details, practice, details and word-kind 1/2 bindings get the same kind of id rename. Any activity code that still uses the old field names needs updating. A test should inflate the layout and check that each binding field is non-null and is the view carrying the matching id.